The location listeners compare `errorCode` against a bare 0 and carry Russian comments. The else branch also has two statements that read `errorCode` and `errorInfo` and throw the result away. I want the success check to say what it means and the comments to be in English, without changing any behaviour.

Today `HomeHeadLocationListener.onLocationChanged` sets `headerTitle` to the city only when `errorCode == 0` and the city is neither null nor empty. On any other code it evaluates `amapLocation.errorCode` and `amapLocation.errorInfo` as bare expressions, which do nothing. A reader has to know that 0 means success in AMap. I plan to compare against the SDK's `AMapLocation.LOCATION_SUCCESS` instead. That keeps the meaning tied to the library and avoids adding a private constant that could drift from it.

The same literal is used in `HomeLocationedLocationListener`, `CollectLocationListener`, `LocationHelper2`, `OneShotLocationListener` and `LocationChangeListener`, so I'll update those together for consistency. This listener's else branch becomes just a comment. The outcomes must stay as they are: the title changes only on success with a non-empty city. A test should cover that a failure code, or a success with a null or empty city, leaves the title unchanged.